The settings screen in the user module can't be reached through the router, and the module doesn't build cleanly. Other screens need to open settings by the route path "/user/set". From settings, the "edit mobile" row must still open the "/public/password" page with an integer `type` of 0. The class also refers to router and RxJava types by short names that are unclear and don't match those libraries' public API. Settings should be routable and the code should build against the real libraries.

Right now `SettingsActivity` has no route annotation, so ARouter's generated route table probably has no entry for it, and navigating to it by path fails. The click handler on `editMobile` uses a chain of single-letter calls on an unclear `a_2` type to build and launch the password route. The observer's `onSubscribe` takes an equally unclear `c_2`. Neither type lines up with the public ARouter or RxJava 2 API. I could keep those names and hope something else supplies them. I'd rather write the code against the documented API: `@Route(path = "/user/set")` on the class, `ARouter.getInstance().build("/public/password").withInt("type", 0).navigation()` in the click handler, and `io.reactivex.disposables.Disposable` for `onSubscribe`.

I use `withInt` because the old call passes an int literal, and the password page probably reads it as an int extra. A string or long there would silently miss. The same cleanup has to reach the rest of the module. `VipInterceptor` needs `Postcard`, `InterceptorCallback` and an `@Interceptor` registration with its priority. The presenters' observers need `Disposable`. Other files still need a look for the same pattern. A test should check that navigating to "/user/set" opens `SettingsActivity`. It should also check that tapping the mobile row launches "/public/password" with int extra `type` equal to 0.